The back-button handling for the contact page uses method names that describe it as a "contact edge" being "enabled" and "refreshed". What it actually does is detect a contact card on screen and dismiss it. The names should say that: back hides a visible contact card and otherwise closes the screen as usual.

Today `isContactEdgeEnabled` takes the first entry of `pages` and returns false if that page is null. Otherwise it looks at child index 1 and reports whether a contact container sits there, which per its doc comment is a `ContactEdgeContainer`. `refreshContactEdge` reads the same page and the same child. `EdgeActivity.onBackPressed` uses the pair so that back dismisses that container rather than closing the screen. The behaviour is fine. The names are misleading: "enabled" and "refresh" suggest a setting and a reload, but the real question is whether contact info is currently shown, and the real action is hiding it.

I'll rename them to `isContactInfoShown` and `hideContactInfo` and leave the bodies as they are. I'll also update the caller and its comment. Any other callers elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down that back hides a shown contact card and otherwise finishes the activity. It should also cover an uninstantiated first page returning false.